When decoding a Zebra RO trigger spec, a child custom parameter is picked as a start or stop trigger from its type number alone. The start-trigger and stop-trigger slots can then claim each other's parameter. The decoder should tell them apart by their vendor subtype, so each slot gets the right child.

Today both decoding blocks in ZebraROTriggerSpec compare only the signed short at the parameter header with TYPENUM. Both start and stop triggers are custom parameters sharing that type number. So the first block claims whatever custom parameter comes first, even a stop trigger, and decodes it as ZebraROSpecStartTrigger. When the type does not match, a block skips decoding without advancing, and the second block reads at the same position. The fix is to also read the unsigned 32-bit subtype at offset + 64 with UnsignedIntReader. I only accept the child when that subtype equals ZebraROSpecStartTrigger.PARAMETER_SUBTYPE or ZebraROSpecStopTrigger.PARAMETER_SUBTYPE respectively. A subtype mismatch then falls through like a type mismatch.

I put the read inside the && so it is only evaluated after the type matches. That avoids reading a subtype field that may not exist. There is probably still a bounds concern if the bit list is shorter than offset + 96; that needs a look. Tests should decode a spec holding only a stop trigger and confirm the start slot stays empty and the stop slot is filled. They should also cover start followed by stop.